The discover tab's channel strip can show a different list from the raw channel list result, for example after the user edits channels. When that happens, several lookups still index into the raw result. Opening the channel editor, handling a select-channel event, or asking for the current channel can then resolve the wrong channel, or go out of bounds. All of these should follow the channels actually on screen.

Today the fragment keeps two lists: channelListResult.getList(), the loaded result, and channelBeans, which probably backs the pager and magic indicator. Three places resolve positions against the raw result. The editor launch reads the alias at viewPager.getCurrentItem(). The select-channel event handler uses indexOf on it. getCurrentChannel() reads at currentIndex. Pager positions and currentIndex refer to the displayed list, so once the two lists diverge in order or length, the wrong alias is stored, the wrong tab is selected, or get() throws.

I'll point each lookup at channelBeans. For the editor launch, I fall back to the raw list when channelBeans is empty, so it still works before the displayed list has been populated. getCurrentChannel() keeps its null checks on channelListResult and adds a currentIndex < channelBeans.size() guard, returning null instead of throwing. The news fragment has the same pattern with its channels list and needs the same fix.

A test should diverge the two lists and check three things: the alias passed to the editor, the index chosen for a select event, and that getCurrentChannel() returns null when channelBeans is empty.